The video view manager, which handles attendee video units and share zoom levels, is harder to read than it needs to be. The collection of attendee render infos is named as a list although it is a map keyed by user id. Several methods hold values in throwaway temporaries, use casts that change nothing, or build the max-zoom value from unnamed density numbers. I want this class easier to follow and safer to edit, with identical behaviour: the same attendee unit handling and the same zoom values and scale levels.

The attendee render infos are kept in a field called mAttendeeUnitRenderInfoList. It is declared as a Map<Long, MobileRTCVideoUnitRenderInfo> backed by a HashMap and used only through containsKey, put, remove, clear, size and entrySet. Anyone reading addAttendeeVideoUnit, which rejects a second unit for the same userId, has to check the declaration to see that a key lookup is happening. I want to rename the field to mAttendeeUnitRenderInfoMap and update every use: the constructor, the GL-init path that recreates units, the update loop, the add, update and remove methods, and the teardown that clears it. It is private, so the rename should stay in this class, though I still want to confirm nothing reaches it by name through reflection.

The zoom code has a lot of noise. getMaxLevelZoomValue multiplies density by 160.0f and divides by 120.0f, with locals named densityDPI and base15. Those numbers are Android's default and low density buckets, so I want DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_LOW, which means importing DisplayMetrics. The arithmetic keeps its order: a float density times an int then divided by an int is still float math, widened to double on return. The result should match the values in the method comment: 2.67 at density 2.0 and 2.0 at density 1.5. Removing the locals would be a smaller change, but naming the constants is what explains the formula.

Several other spots are plain temporaries. getMinLevelZoomValue stores zoomMin only to return it. switchToLevel stores zoomVal only to pass it on. The zoom-around-point code copies pixelOnContent.x and .y into locals right before calling resetDestAreaCenter. The constructor builds a DecelerateInterpolator into hLinear just to give it to the Scroller. I can inline all of these. In the medium-zoom calculation the (double) cast wraps a sum whose first operand, zoomValMin, is already double, so it does nothing. In viewXToShareUnitX and viewYToShareUnitY the (float) casts on x minus left or top are probably no-ops too, assuming RendererUnitInfo.left and top are integer fields; I'll confirm that before dropping them.

In onShareDataSizeChanged there is a final copy, _bFirst, of the bFirst parameter, used in the check that keeps the current zoom level when not first and not fit-to-screen. A copy like that normally exists so an anonymous class can capture the value. So before using bFirst directly, I need to check the rest of that method for an inner class or Runnable that reads it, and confirm bFirst is never reassigned. If either is true, the copy has to stay or the parameter must be marked final.

Other code in the same SDK is getting the same treatment, for example the camera-rotation switch now using Surface rotation constants and some single-use results being returned directly. I will keep this class's work to renames and simplifications with no logic changes. The level clamping in onShareDataSizeChanged, the scale-level count, and the destroy and clear order in the remove methods should stay exactly as they are.

Tests should pin behaviour rather than structure. The max zoom value must come out as 2.67 and 2.0 for densities 2.0 and 1.5. Medium zoom must be two fifths of min plus max, about 1.29 for min 0.556 and max 2.67, which in turn fixes the scale-level count. Adding a second attendee unit for the same userId must return false and leave the first in place. Updating an unknown userId must do nothing. Removing all attendee units must empty the map so that a later add for the same user succeeds. View-to-unit coordinates must subtract the share unit's left and top and pass the value through unchanged when there is no current render info.